The wallet refunds list breaks when loading more. Each new page replaces the whole list with a fresh adapter instead of extending it. The "has more" check looks up an item by the page number, which can crash or pick the wrong entry. The same data can also be added twice. An empty later page switches the screen to the empty view and hides everything already loaded. Scrolling should keep earlier pages, and the empty state should appear only when there are no refunds at all.

Today the success path in `WalletRefundListCallback` builds a new `WalletRefundListFragmentAdapter` from `dataList` on every response, whatever `pageOf(fragment)` is. Page two therefore throws away page one. The empty-state check fires whenever `dataList.size() == 0`, so an empty later page hides `refreshLayoutOf(fragment)` and shows `emptyLayoutOf(fragment)`. In the load-more branch, `dataList.get(pageOf(fragment))` uses the page number as an index into the current page's items. That is meaningless, and it goes out of bounds when the page is short. Right after that, `addData(dataList)` appends the same items to an adapter that was just built from them, so rows show up twice.

My fix is to create the adapter only when the page is 1, and to show the empty layout only when the response is null or the first page is empty. The index lookup becomes `dataList.get(0)`, and I drop the `addData` call in that branch. I prefer gating on the page over keeping the adapter and resetting its data, because the callback already tracks the page through `pageOf`. I still need to confirm that later pages get appended exactly once somewhere in this callback; the part between the adapter setup and the load-more logic needs a look.

There is one edge case: an empty page after the first. It only avoids `get(0)` if the `getPage() * getPageSize() >= getTotalCount()` check routes it to `loadMoreEnd()` first, which is probably true when the server's counts are consistent. A test should check several things. An empty page 1 shows the empty view. Page 2 keeps the page-1 rows without duplicating them. Reaching the total count calls `loadMoreEnd`.